Renaming a download from the history screen should work end to end. Today the rename dialog cannot be reached from a file's options menu. When it is used, an empty name only reveals the error line with no message, and a failed rename shows the raw error code rather than a readable message. Users need to see clear, consistent feedback.

Right now RenameClickListener writes directly to fragment.errorView. For an empty name it only makes the view visible and sets no text, so whatever text it already had stays. When the background rename reports an error string, the listener puts that raw code into the view and shows it. On success it dismisses the dialog but never touches the error line. RenameDialogFragment owns errorView itself as a plain DialogFragment. A file-name dialog base class, which the fragment is moving onto, probably already holds errorText and knows how to turn a code into a message. I would rather go through SwitchFunction kind 7 than repeat text lookup here.

After the change, an empty name calls that path with "FILE_NAME_INVALID". The callback runs it with the error or with null, which hides the line, and dismisses the dialog only when the error is null. DialogOnShowListener has to assign errorText in place of errorView, and the file options dialog needs a tvRename click that opens the rename dialog. A test should cover three cases: an empty name shows a message and the dialog stays open, a failed rename shows a message rather than the code, and a successful rename closes the dialog.